Call sites of the `Assert2` null-check helpers (`notNull`, `assertNotNull`, `checkNotNull`) still cast the returned value by hand, for example `(NavigableView)` in `FindTextAction`. These casts are noise. They hide the real type flow and can mask mistakes. The helpers should hand back the argument's own type so callers need no casts.

In `FindTextAction.apply` and in the search handler further down, the result of `Assert2.notNull(this.editor.getActiveView())` is cast to `NavigableView` before use. The cast exists only because the helper's return type does not keep the type of its argument. Other classes show the same pattern with `notNull`, `assertNotNull` and `checkNotNull`: `DockManager`, `Synchronizer`, `UpdateChecker2`, `ColumnMenuSelectionListener` and `ColumnTable`. Making the helpers generic, so that they return `T` for a `T` argument, lets every one of these drop its cast. I prefer that to keeping the casts, since an unchecked cast fails only at runtime. Where the argument's static type is already correct, the compiler now checks the type.

One edge case: I assume `getActiveView()` returns `NavigableView` or a subtype. If it returns a supertype, removing the cast won't compile, so I need to confirm its declared type. Where the argument is `Object`, as with `column.getData(...)` in `ColumnTable` and probably the `dockControls.get(activeItem)` lookup in `DockManager`, the cast must stay, though a redundant `(Object)` cast can go. A compile of the whole project is the real test, plus a check that a null argument still fails the assertion as it did before.